The matrix fields on Geometry are named position, rotation, scale and transform, but they hold nothing of the kind. One is the node's parsed matrix, one is a joint's global matrix, one is its bind-pose copy, and one is its inverse bind matrix. The misleading names make the skinning and pose code hard to follow and easy to break. The fields should be named for what they actually hold.

Today Geometry's constructor aliases position to context.position, which is the node's whole parsed matrix. It creates fresh matrices for rotation and scale and leaves transform null. PoseBuilder.computePose then stores the accumulated global joint matrix in rotation and its bind-pose copy in scale. AnimatedMesh puts each inverse bind matrix into transform and later multiplies scale by transform when skinning. None of the names match the contents. I'll rename the fields to localMatrix, globalMatrix, bindMatrix and inverseBindMatrix, and rename ParseContext.position to matrix to match.

This is a pure rename, so behaviour must stay identical. localMatrix still shares the object that context.matrix refers to. The bind matrix must still be a copy of the global one rather than a reference. The inverse bind matrix still starts null. Every use in PoseBuilder and AnimatedMesh has to be updated together, and any other readers of these fields probably need a search. A test should check that the computed skinned vertex positions are unchanged before and after the rename.